BookingQueryMapper has stopped compiling. The query models it fills have renamed their constructor parameters: for example, the customer information now takes birthDate, zipCode and country; the services query takes travelServicesAssociations; and the travel query takes outwardProposalId and fidelityCodes. Alongside that, the passenger and supplementary-service helpers and the selected-journey conversion now exist only as extension functions. Update the mapper so it builds again against the current query models and helpers. The values sent to the booking backend must stay exactly the same, with no change in defaults, null handling or ordering.

BookingQueryMapper converts client-side booking state into backend query objects. buildCustomerInformation turns a BradeLiaHolder into customer information. It falls back to the current date for a missing birthday, to empty strings for missing email and address fields, and to "FR" for a missing country. mapPlacementSelections builds BookTravelPlacementSelection entries. buildServicesAssociation flattens the outward and inward supplementary services per segment. The remaining entry points build the BradeLia, services, travel and cart queries. All of them use named arguments, so every parameter rename in the target models breaks compilation at these call sites.

The cause is a naming alignment across the query models and helpers. Several fields are renamed. birthdate becomes birthDate, zipcode becomes zipCode, and countryCode becomes country. The placement fields facingFront, isWomanOnly and berthericCodes become facingForward, womenOnlyCompartment and berthLevelSelection. On TravelServicesAssociation, segmentId, outwardServices and inwardServices become travelId, outwardSupplementaryServices and inwardSupplementaryServices. In BookBradeLiaQuery, cartId and type become proposalId and purchaseType. BookServicesQuery takes travelServicesAssociations in the plural. In BookTravelQuery, the leg ids become proposal ids, fidelityCardNumbers becomes fidelityCodes, and the placement selections become outwardPlacements and inwardPlacements. In the cart query, outwardJourney and inwardJourney become selectedOutward and selectedInward. The helpers move from BookingMapper's static-style calls and the free function toSelectedJourney to extension functions: toQueryPassenger, toBookServicesSupplementaryServices and toQueryModel. So the imports change, and each call site changes to receiver form.

One shortcut would be to keep the old parameter names by adding overloads or aliases on the models. I don't want that, because it would leave two vocabularies in place while the rest of the codebase is converging on one. The models are the source of truth, so the mapper should follow them. The new names are also closer to the source data: proposalId is read from proposalId, facingForward from facingForward, and purchaseType from purchaseType.

I have to keep semantics intact while renaming. In buildServicesAssociation, a null services map must still yield null lists rather than empty ones, as the existing comment says. Only the argument names and the helper calls change there, not the mapNotNull/flatten chain. Associations without an outward service are still skipped. In the cart query, outwardSelection is still force-unwrapped. The inward selection stays nullable through a safe call, which now reads as inwardSelection?.toQueryModel() instead of a let block. businessCode keeps its takeIf non-empty filter. The BradeLia purchaseType still sends the enum's name. Passengers are still indexed into travelers by passenger.rank, so an out-of-range rank behaves as before.

Other files belong to the same sweep. The metrics helpers switch from Java-style setters to property assignment. Boolean accessors move from isRoundTrip to roundTrip, and StringUtils and DateUtils move to a new package. None of this touches the mapper directly. I still need to check that the extension functions in app.selmeto and aftersale.xsell.mapper have the receiver and argument types I assume. For example, toQueryPassenger should take a Traveler and return QueryPassenger, and toBookServicesSupplementaryServices should return a list so that flatten still applies. Any other callers of the old BookingMapper or toSelectedJourney also need updating.

Tests should pin field-by-field output for each builder under the new names. For customer information, they should cover the "FR" default and the empty-string fallbacks. For placements, they should check the WOMAN_ONLY comparison and the berth codes. For services, they should check the null-versus-empty distinction and the skipping of associations without an outward service. For the travel and cart queries, they should check that proposal ids, fidelity codes and both selected journeys land in the right fields, including an absent inward selection.